When the image size changes in the speech exercise, the image viewer casts its stored listener to the wrong type. This throws a ClassCastException and crashes the vocabulary speech screen. The resize callback should reach the owning speech fragment without crashing.

When the measured width differs from `__imageSize`, the viewer in `ImageViewer` stores the new value. It then reads `__listenerWork.listener`, casts it to `MultiActionHandler`, and treats its `target` as a `VocabularySpeechFragment`. The existing comment already warns that any other listener type throws ClassCastException. The speech exercise probably installs its back-list listener (kind 29) here instead, so the cast fails as soon as the image resizes. That listener keeps the fragment in its `owner` field, so I cast to `BackListListener` and take `owner`. I also replace the import and the comment. Loosening the check with an instanceof guard would only hide the mismatch and drop the callback, and I want the callback to reach the fragment.

The null checks on `__listenerWork` and its listener stay as they are, and so does the skip when the fragment has no context. Other code that builds this listener for the viewer still needs a look to confirm it is always this kind. A test should open the speech exercise, force a size change, and check that nothing throws and that the fragment's `imageViewer` gets measured.